Tests for screens that depend on background services each start those services by hand. Each one pulls the started-service queue itself, sometimes asserting which service comes first or skipping past the ones it doesn't care about. This is brittle: as soon as the sign-in flow asks for another service, or asks in a different order, these tests break or quietly leave a service unstarted. The shared signed-in setup should let a test have Android create and start every service the app has asked for. Separately, the seeded home menus carry no icons, so menu rows never show a picture the way a real account's would. Each menu should have an icon served by the stub server.

Today SignedIn.begin seeds the account preferences, saves the home menus as CustomBean rows with a type, title and url, and returns the stub server. Nothing in it handles services. So VideoDownLoadActivityTest asserts that the next started service is DownLoadService and then builds it. UpLoadNormalActivityTest loops over started services until it finds UpLoadNormalService, throwing away everything before it, including the download service. Both call only create(), never onStartCommand. A service that does its work in onStartCommand therefore never runs, and the order of start requests is baked into each test.

I want one helper in SignedIn that plays Android's part. It drains shadowOf(app).getNextStartedService() until the queue returns null. For each intent it loads the component class, narrows it with asSubclass(Service.class), and builds it with Robolectric.buildService, passing the original intent so extras reach the service. Then it calls create() and startCommand(0, 1). Driving every service, rather than filtering by name, means a test does not have to know what the start asks for.

One edge case: a class name that does not resolve throws ClassNotFoundException, so the helper declares it and the callers' setups already throw Exception. Services started again during this loop land in the same queue and get picked up too.

The menus gain a fourth column, an icon file name, saved through setIco as the server's url plus files/art/. The stub server probably needs to serve those images; that still needs a look. The tests should show that the upload and download screens still work with the helper, and that a paused image upload doesn't stall a running video.